Two lookups in the access person detail controller keep the numeric id, turned into text, in a variable called `temp`. That name says nothing about what it holds. The variable should be renamed so readers can tell it is the id as text being matched against codes, with behaviour unchanged.

There are two places that do this. The first converts the access mode id from `info.getIAccessModeId()` to a string on each pass of the loop and compares it with `modeParam.getsCode()`. Every match sets `txtAccessDetailMethod`, so the last matching entry wins. The second, in the alarm-type label helper, converts `id` once and compares it with `typeInfo.getCode()`, returning the first match. Both name the string `temp`, which forces a reader to trace back to `String.valueOf(id)` to see what is being compared. I'm renaming it to `idText` in both places because that names the role directly.

This is a pure rename of a local variable, so I'm not touching the comparison order or the loop logic. The first block still calls equals on the sCode and the second still calls it on the id string. The last-match-wins behaviour and the early return both stay. No other files are affected. Existing behaviour-level tests, if any, should pass as they are. Nothing new needs pinning down beyond the code compiling and the labels resolving as before.